The death-message listener carries a needless cast and an import that exists only for that cast, at the spot where it reads the recorded "gamermode_block" metadata. The noise should go so the code reads cleanly, with the same message and the same metadata cleanup on death.

Right now, when a player dies with "gamermode_block" metadata, the handler casts the first entry of getMetadata("gamermode_block") to MetadataValue and then calls asString(). It then removes the metadata for the plugin and lowercases the block name, turning underscores into spaces. The cast does nothing, because in Bukkit getMetadata already returns a list of MetadataValue. The org.bukkit.metadata.MetadataValue import exists only to support that cast. Dropping both leaves the same value read through a plain call chain.

I could keep the import and just remove the parentheses, but then the import would be unused, so it goes too. Behaviour doesn't change. The hasMetadata guard still returns early, the code still reads get(0) without further checks, and removeMetadata still runs with plugin. No other file depends on this. The existing behaviour of the message built from the cleaned block name is what any test should confirm stays the same.